The result handler in WorkActiveActivity that merges picked members keeps the friend list and the department-member list in locals named `arrayList` and `arrayList1`. The names say nothing about what each holds, so it is easy to mix up which list is mapped with `getRemark`/`getLinkmanUserPhone` and which with `getRealName`/`getMobilephone`. Please give these two locals names that say what they contain. The merging, the de-duplication against `alreadyHave`, and the fields copied into each AddMemberEntity must stay exactly as they are.

At present the handler reads three extras from the result intent. It fills `list` from `member_info`, `friend_list` and `department_list`, and it adds each new AddMemberEntity only if `isEquest(alreadyHave, ...)` is false. The friend entries come from AddressBookListEntity: the name is taken from `getRemark`, the phone from `getLinkmanUserPhone`, and the id is the string form of `getId`. The department entries come from DeptmentMemberDTO: they take `getRealName` and `getMobilephone` and get no id. The two source lists are held in `arrayList` and `arrayList1`, and those names are the only problem. The comments already speak of friends and department members, so the code should use the same words.

I am renaming them to `friendList` and `departmentMemberList`. These match the extra keys `friend_list` and `department_list` and the comment wording. I am keeping `addMemberEntities`, `list` and `alreadyHave` as they are, and I am not changing the loop structure or the DeptmentMemberDTO spelling, because those reach beyond this small readability edit. Each name only has to be replaced at its declaration, in the loop bound, and in each `get(i)` call inside its own loop. I must not swap the two lists while doing it.

Behaviour does not change. This includes the existing risk that `getParcelableArrayListExtra` returns null when an extra is missing, which would fail at `size()` just as it does now; this change does not address that. No other file refers to these locals. If there is a test for this result handling, it should still pass unchanged: friends get their remark, phone and string id, department members get their real name and mobile with no id, and entries already in `alreadyHave` are skipped.